The baby nickname field misbehaves. The clear button disappears whenever a character is deleted, even if text remains. Typing or pasting "$" or "&" into long input can crash the screen or run the later checks against stale text. The clear button should follow whether the field is empty, and stripping should stay stable.

In the text-change handler, the clear button's visibility depends on count, which is the number of characters inserted by this change, not the field length. A deletion has count 0, so the button hides while text is still there. Checking nickNameEdit.getText().length() ties it to the real content. The "$" and "&" branches call setText with the stripped string. That probably re-enters this same handler, which can apply the 10-character limit and shorten the text. Afterwards, setSelection(stripped.length()) can point past the end of the field and throw. Using the field's current length after setText avoids that.

Once setText has run, the outer call still holds the old str and count. Letting it fall through to the length check and the button logic repeats work on stale data. So I return right after each strip and let the nested call do the rest. A test should paste a string over 10 characters that contains "$" and check there is no crash, the text is truncated, and the cursor is at the end. It should also delete one character from non-empty text and check the clear button stays visible.